The third parameter of the `serialize` overrides has a different name in each element class: `uri`, `prefix` or `parentTag`. In every case it is really the element's own tag name, which is passed straight to `startTag` and `endTag`. The misleading names make the serializers harder to read and maintain. They should all use one accurate name.

Today `CT_PictureNonVisual.serialize` takes a string called `uri` and hands it to `s.startTag("", uri)` and `s.endTag("", uri)`. The namespace argument there is empty, so the value is never a URI. It is the tag written for this element. Callers confirm it, because each child is serialized with `e.getTagName()` as that argument. Sibling classes have the same confusion: `CT_Picture`, `CT_Marker`, `CT_AnchorClientData` and `CT_Drawing` call it `uri`, the DrawingML ones call it `prefix`, and `CT_PtList` calls it `parentTag`, which wrongly suggests the parent's tag.

I am renaming the parameter to `tagName` everywhere and leaving each body's behaviour alone. A rename in each override changes no signature types, so no callers break. I could also rename the abstract method's parameter in `OfficeElement`, but that probably still needs a look. Output should be identical, so existing serialization tests should keep passing. A compile check across every subclass that was renamed covers any stray reference to the old name.